The store module still formats prices through the old price helper under its former name. Every product, order and refund screen should use the shared price formatter under its current name, so the store keeps building and all prices look the same everywhere.

ProductTitleItemProvider shows the struck-through original price, when showOriginalPrice is set, by calling PriceUtils.format on originalPrice. The formatting helper in com.telmeno.base.utils is now meant to be used as PriceFormatter, so this import and call site, like the ones in the refund amount, order-list bottom bar and payment result providers, still reference the old name. My job is just the rename, keeping the same format call and arguments. I will not touch the show/hide handling, the strike-through paint flag or any text.

Keeping a PriceUtils alias would avoid editing each caller. But that would leave two names for the same formatter, so I am updating every call site in the store item providers instead. Other modules may also import PriceUtils and should be searched before the old name goes. Nothing new needs a test. The existing checks on formatted price output should still pass, and the project should compile with no reference to PriceUtils left.